Whether the old design is active is currently checked through a function call on BetKoinHelper. It should instead be read as a plain property. That makes call sites read naturally, and the sport color defaults should keep falling back to the old design's base and theme exactly as before.

Right now SportColorDefault's base and theme getters both start by calling BetKoinHelper.isOldDesign(). If it returns true they return old.base or old.theme. Otherwise base uses a lazily cached _base built from R.color.sport_default_color, and theme resolves its light and dark caches. BetKoinHelper's old-design check is becoming a read-only property, so these two call sites have to drop the parentheses or they will no longer compile.

The condition and both branches stay the same. Only the syntax of the check changes. Because the check runs every time either getter is read, it should probably stay a computed getter rather than a value captured once, so that switching designs at runtime still takes effect. I still need to look at BetKoinHelper to confirm that. Every other caller of isOldDesign() in the project has to be updated the same way. A test should check that base and theme return the old values when the property is true and the default-resource values when it is false.